When an NEText has auto width, its width is set to the measured single-line text width only, so any horizontal padding in points eats into the text area and clips or wraps it. Auto-sized text should grow to fit both the text and its fixed left/right padding.

Right now, when originWidthValue has unit AUTO, the code measures realText with getPaint().measureText and passes that straight to yogaNodeForView.setWidth, then calls requestLayout. The comment already says padding is not counted. Because the width Yoga receives covers the content alone, padding on the node pushes the text into a smaller box. The fix adds left and right padding to the measured width. For each side I read the edge-specific padding first and fall back to YogaEdge.ALL, since padding can be set either way. I only count values whose unit is POINT. A percent padding would need the parent width, and that width is not resolved here, so percent and undefined padding count as zero. I am not relying on computed layout padding, because it probably isn't settled yet when this runs.

Wrapping is still ignored, and I update the comment to say so. There are some gaps worth checking. Horizontal shorthand edges such as START, END and HORIZONTAL are not consulted, so padding set through them still isn't counted. getPadding may also return an undefined value and not null; I handle both. A test should cover four cases: auto width with explicit left/right point padding, with only ALL padding, with percent padding (padding ignored), and with no padding, where the width equals the measured text width.